The ad view model reaches the UI through several interfaces: lc.b_2, ads.AdViewModel, ads.appopen.AdViewModel and ActivityResultLauncher. The app's screens receive it as lc.b_2 or as a launcher. It is hard to see what object these screens actually hold, and the same ad call goes by different names. Screens should use the one concrete ad view model and call its ad-showing method by its own name.

Today MainScreen.PdfApp takes its adViewModel as lc.b_2. ScreenContent, BottomSheetContent and AdGateCoroutine store and cast it as that same interface. PdfViewerDestination casts its extra to ActivityResultLauncher. AdGateCoroutine calls launch(activity, callback), while the concrete app.ads.AdViewModel implements showAd through an override. A comment says MainActivity builds app.ads.AdViewModel, so all these interfaces wrap one class. That indirection hides what the gates really do. I'll type every holder as app.ads.AdViewModel, make AdGateCoroutine call showAd, and remove the implements clause, the @Override and the header comment. I'm not keeping one of the interfaces, because no other implementation seems to exist.

Other files still need a check. Something outside these screens may still cast to ActivityResultLauncher or lc.b_2, or call launch, and those places must move to the concrete type or the build breaks. The casts in BottomSheetContent and PdfViewerDestination now depend on the stored object really being an AdViewModel. A test should check that each AdGateCoroutine kind with an activity calls showAd and that the ready flag is set by the callback. With no activity, ready should be set to true at once.